The amount-saving helper in AppHelpers is being renamed across the app, and the store response callback still calls the old name. The store flow should keep saving the diamond and point balances exactly as it does now, under the helper's new name.

On a successful store request, StoreResponseCallback casts diamondAmount from the response data to a String and floors the Double pointAmount to a whole number. It then passes both to AppHelpers.saveUserAmounts, shows the "تم إرسال الطلب" toast and casts host.activity to userStoreActivity. The purchase, countries and add-delegate callbacks are all moving to AppHelpers.updateAmounts with the same arguments. If this call site is left alone, it will probably stop compiling once the old name is gone. I could keep saveUserAmounts as an alias that forwards to the new name, but that leaves two names for one operation while every other caller moves. Switching this call keeps things consistent.

The argument expressions stay exactly as they are, so nothing in the stored values should change. pointAmount is still floored, so 12.7 becomes "12" and -0.5 becomes "-1", and diamondAmount is still passed as received. A test should pin down those saved values after a successful store response. I still need to search the project for any remaining saveUserAmounts or saveUserProfile callers.